Several test classes wait for asynchronous UI and playback state by reaching into other test classes for a helper. The notification test and the media service test import the wait from the player screen test, and the main player test imports its own from the home test. That couples unrelated tests to each other's internals and keeps two near-duplicate waits in step by hand. I want one shared way to wait until a described condition holds while frames and the clock move on, available to every app test, so each test stands on its own.

Today the notification test checks each step through PlayerScreenTest.waitFor. It waits for the notification title, the play/pause action label, the service's state and the service's current track. PlayerScreenTest's own comment says the Choreographer is paused there and that its waits advance the clock so frames run. HomeTest has a separate waitFor that MainPlayerTest uses. The removed Callable import in PlayerScreenTest suggests the condition there was a Callable. MediaServiceTest already calls idleUntil without importing it, so it probably comes from AppTestBase, which all of these tests extend. That makes the base class the natural home for a frame-advancing sibling.

I'll add idleFramesUntil(description, condition) to AppTestBase next to idleUntil. Then I'll switch every waitFor call site to it and drop the static imports of PlayerScreenTest.waitFor and HomeTest.waitFor. I'd rather not keep waitFor on one test class and have the others import it, because that coupling is exactly the problem. Folding the frame advancing into idleUntil is also out: MediaServiceTest uses both kinds of wait, so the difference seems deliberate. The lambdas stay as they are. The names I'll keep, because they label which step failed.

The two old helpers may not behave the same. One runs under a paused Choreographer and the other may not, so the shared one has to work both ways. It should move time forward in steps, run what is due on the main looper and re-check the condition each time, with an upper bound. I need to check that the bound is high enough for the existing waits. Once nothing calls them, the old waitFor methods in PlayerScreenTest and HomeTest can go, along with PlayerScreenTest's comment reference. The current tests already cover the sequences. The helper itself should fail with the description when the condition never holds and return as soon as it does.